When the CLI client queries a server that accepts the connection but never replies, the query hangs far longer than intended instead of ending at its read timeout. Queries against an unresponsive server should give up promptly and return no result.

Today connectResult hands its timeout to ReadTimeoutHandler without a unit, so the handler reads it as seconds. The parameter is named timeOutSec, but the callers probably pass a value meant as milliseconds, so a silent server keeps the caller waiting far too long. I plan to treat the value as milliseconds, pass TimeUnit.MILLISECONDS explicitly and rename the parameter to match. Separately, connectTimeoutMillis is set to 10, which is too short for a real connect, so I am raising it to 10000. Because the pipeline factory is set on the shared bootstrap, I will also hold a lock across setPipelineFactory and connect. Otherwise a concurrent query could swap in its own handler.

The test should pin down the silent-server case. I bind a ServerSocket on the loopback address with a backlog of 1 and never call accept or write anything. The OS still completes the connection, so the client connects and then waits for a reply that never comes. I expect queryMinMax to return null. A 30-second JUnit timeout catches any regression back to a long wait. The client is closed in a finally block so its resources are released even if the assertion fails.